The transaction history rows (the 25000 response) name their values differently from everything else, e.g. acceptor code and name, terminal code, transaction type, transaction number, reference number, result code, card number. The server response model cannot take those names, so a parsed history row loses its data and the history screen shows empty fields. History rows should fill the same response values the rest of the app already reads.

Today ServerResponse only has setters under the older names, such as setExtraInfo, plus a no-op setEnabled(boolean). Rows are probably bound to the model by matching each key to a setter name, so keys like acceptorCode, trnTypeName, refNumber, resultCode, creditNo, cardNumber and noAcceptor have no target. I want to map them onto fields the model already has instead of adding new fields. Acceptor code goes to fullName, acceptor name to accountNumber, terminal code to trackingCode, acceptorExtra to message, type name to details, transaction number to receiptText, description to token, refNumber to referenceNumber, customer code to bankName, creditNo to senderName, and card number to pan. That way every getter and screen that reads a response keeps working without any change. The rejected option, separate fields with new getters, would mean rewriting every consumer.

Two values come in as ints. The type code is stored as its string form in extraInfo. The result code goes through setState, so whatever setState does stays in one place. The noAcceptor flag stays a no-op, so setEnabled becomes setNoAcceptor, and I still need to check whether any caller or payload sends "enabled". One risk: if a row carries both an old and a new key for the same field, such as message and acceptorExtra, the one applied last wins. The Terminal and Sheba models get the same kind of renaming. A test should parse a sample history row and check that each getter returns the expected value, including the converted type code and state.